The "close this screen and go back to the main screen" flow across the brand screens rests on a bare request code, 11. BrandDetailActivity, BrandFansActivity, GroupListActivity, GroupTopListActivity and BrandStoreListActivity all start sub-screens with 11 and check for 11 in onActivityResult. If any of these places picks a different number, the RESULT_OK chain back to the main screen quietly breaks. The code needs to be defined once, under a meaningful name, and used everywhere. Behaviour must stay the same: a RESULT_OK from any sub-screen should still unwind the whole chain.

Right now BrandDetailActivity starts UserBlogListActivity (from two separate click handlers), BrandFansActivity and BrandStoreListActivity with startActivityForResult(intent, 11). Its onActivityResult checks requestCode == 11 twice: once in the block that branches on RESULT_OK, and again in the "sub activity back to parent activity" block, which calls setResult(RESULT_OK) and finish(). The other screens follow the same contract. GroupListActivity opens BrandDetailActivity with 11. BrandFansActivity opens FriendDataActivity with 11. All of them pass OK upward when 11 comes back with RESULT_OK. The literal appears both in comments and in code, so it works like a protocol, yet nothing ties the sites together.

I'm adding a shared constant, MainDataMan.REQUEST_CODE_MAIN_CLOSE, and replacing every 11 used as a request code in these activities. One alternative is a private static final in each activity. That would still let the copies drift apart across classes, and the contract covers several classes, so one shared definition is the right fit. MainDataMan looks like the app's common data holder, which makes it a sensible home. The constant has to equal 11 or stay consistent everywhere. Since every sender and every receiver switch at the same time, the exact value matters less than having no leftovers. I still need to search the project for any other startActivityForResult(…, 11) or requestCode == 11 site, such as whatever launches GroupListActivity or GroupTopListActivity. A missed site would break the chain. In BrandDetailActivity I'm also updating the comment that says sub-screens use 11.

Nothing else changes behaviourally. The duplicated check in BrandDetailActivity stays as it is, with just the literal swapped. A test should open the chain group list → brand detail → a sub-screen and return RESULT_OK from the deepest screen. Each intermediate activity should then finish with RESULT_OK. A back press (RESULT_CANCELED) should leave them open.